Several Robolectric tests that drive the league ranking screen each switch Robolectric to real spinner selection through a system property. They wrap that in try/finally and clear it again afterward. This setup is repeated in the game detail test and the other-jobs tests, and it is easy to forget in a new test. The wanted outcome is that every test behaves the same, with spinners reporting selections as Android does, and no test has to turn that on by itself.

Today `rankTabOpensTheGamesLeagueAndStaysOnIt` sets `robolectric.useRealSpinnerSelection` to "true" before opening the live game and tapping the rank tab, then clears the property in a finally block. The reason is in its comment and the league ranking test's: Robolectric's default reports a selection on every `setSelection`, and it also reports one on an empty adapter. Android does neither. Without the property, `LeagueRankingActivity` could get a stray selection callback and load a different league's RankView. The same wrapper appears in `leagueRankingListsTheSportsLeaguesAndLoadsTheLeaguesRankPage` and the tennis ranking test, so the setting is really a suite-wide assumption being repeated per test.

I want the property set once, for the whole test configuration, and not toggled inside each test. My guess is that the shared Robolectric config or the test runner setup is the right place, and I still need to check where it is best applied. With that in place, I drop the try/finally and keep the test bodies unchanged. The assertions still pin down what matters: the RankView/2 URL loads, "Premier League" shows, and no later callback changes the league or the URL within 1500 ms. One case to watch is any test that quietly depends on the old default spinner callbacks. Those would now behave differently, so the full suite needs a run after the move.